When someone submits a link to a group, the app only shows a "链接发布成功" toast once the server accepts it, and nothing else happens. The user never gets the publish page, and is never warned when similar posts already exist. After a successful check, the flow should carry on. If the server returns similar posts, the user should see them first. Otherwise the user should go straight to the link publish page, with the link and group kept.

Right now fetchPeerInfo in UIHelper sends the url and pos through the API helper. It reads retCode from the JSON reply, and on 0 it just shows a toast and returns. Everything the server sent back is thrown away, including the details needed to publish and any similar posts. So the check is a dead end. The reply body should be parsed with Gson into a LinkSubmitter bean, which I'm adding. It then goes into a Bundle along with the original url and the group id, and the code opens a page through openNormalPage. I route on getSimilar_posts(). A null or empty list means SimpleBackPage.PUBLISH_LINK. Anything else means SimpleBackPage.SIMILAR_POSTS, so the warning page can still pass the user on to publish. Because url and pos are now used inside the callback, they have to be effectively final. The pos parameter is really the group id, so I store it under "groupId".

LinkSubmitter has to be Serializable for putSerializable to work. The SimpleBackPage entries and their fragments probably need checking or adding as well. The error path that reads retMsg stays as it is. A test should pin down that a group with no similar posts lands on the publish-link page, and that an existing similar post leads to the similar-posts page with the url and groupId extras intact.